In the adapters' getView methods, the row holder is declared as a plain Object. Every access to its fields then needs a cast back to the holder class, such as ((MoneyLogAdapter.MoneyLogViewHolder) holder).nameText. The casts repeat dozens of times across MoneyLogAdapter and the other list adapters. They bury the real logic and make each method hard to read. They also hide type mistakes from the compiler. Clean this up so getView reads naturally and the compiler checks holder usage. Each list must behave exactly as it does now.

In MoneyLogAdapter.getView, the holder local is typed Object. A recycled convertView is reused only when it carries a tag. Otherwise a new MoneyLogViewHolder is created, the row is inflated from more_money_log_item, three TextViews are looked up, and the holder is set as the tag. Every later use casts the Object back to MoneyLogAdapter.MoneyLogViewHolder. That covers setting nameText from getAmount(), the signed numText, and the four-way timeText label: clock, "昨天", "前天", or month/day. No branch ever assigns anything but a MoneyLogViewHolder to that variable, so the Object declaration gains nothing and costs a cast at every field access.

The simplest fix is to declare the local as MoneyLogAdapter.MoneyLogViewHolder and remove the per-access casts. The constructor branch already produces that type. The recycled branch needs the cast only once, where the tag is read. That branch's body isn't in the hunks I'm editing, so I need to check that it casts getTag() to the holder type, as GuestInAdapter's branch does. I considered keeping Object and assigning a typed alias after the if/else. That adds a second name for the same thing. Retyping the local is cleaner and puts the single cast where the type is actually unknown.

Edge cases are unchanged in behavior. The guard on convertView.getTag() != null stays, so an untagged recycled view still gets a fresh inflate. If a view ever carried a tag of some other type, the cast would throw a ClassCastException either way: today at first field access, afterward at the tag read. Either way it is the same exception in the same call. The getType() handling is untouched: a null or empty value becomes "0", and parseInt still throws on non-integers. So is the Calendar DAY_OF_YEAR rollback used for the date labels.

The same pattern appears in UserZanAdapter, LiWuNumAdapter, AllChatAdapter, GuestInAdapter, GuestAdapter and probably other adapters. I'll apply the identical retyping to each, using its own nested holder class. UserZanAdapter's reuse check mirrors MoneyLogAdapter's tag test in inverted form. The others test only for a null convertView. I keep each adapter's existing condition as is. Where an adapter also stores data under R.string.tag, that keyed tag is separate from the holder tag and is left alone.

Since this is purely a typing cleanup, the main check is that everything compiles. A test should pin down that getView output is unchanged. For MoneyLogAdapter, a type of "5" shows "+5", while "-3" and "0" show as given. Today's timestamp shows the clock part, yesterday's shows 昨天, the day before shows 前天, and older dates show month/day. Passing a tagged convertView back in should reuse that view rather than inflate a new one.